The no-op bitmap pool implements an interface named `sj`, and its methods are named `b0k`, `c2x`, `d7q`, `e3w` and `f9m`. These names tell a reader nothing. The class should implement a clearly named bitmap pool interface whose methods say what they do, so that its callers are easy to follow.

Today `NoOpBitmapPool` implements `sj` and has five methods with unclear names. Two do nothing and take either an int level or no argument. One recycles the bitmap it is given. One creates a new bitmap of the requested size and config. The last one just forwards to that creation method. These shapes match a bitmap pool, so I am renaming the interface to `BitmapPool` and the methods to `trimMemory`, `clearMemory`, `put`, `get` and `getDirty`.

The behaviour stays exactly the same. Only the names change, and `getDirty` keeps forwarding to `get`. Because the class still uses `@Override`, the interface declaration has to be renamed at the same moment. So does every caller of it, for example `ImageSourceDecoder`, whose `bitmapPool` field is typed as the interface. Other callers of `sj` probably need the same edit, and I still need to search for them. There is nothing new to test. Compiling is enough to prove the overrides still match, and an existing check that `put` recycles the bitmap and `get` returns a bitmap of the right size would still hold.